The arrival-check logic can't be reused today. Helper actions such as the charge-level action can't run it, and the checker can't be built without a session registry. The checker should let those helpers run arrival handling directly and accept an absent registry, like the other guidance components.

Right now `DestinationArrivalChecker` keeps `dependencies` private and non-null, and `handleArrivalCheck` is private. The charge-level action, whose owner is probably this checker, therefore can't call the arrival handling itself. I'm opening `handleArrivalCheck` to internal so `ScheduleChargeLevelAction` can pass the active route state, the publisher, a null logging context, an `ArrivalCheckAction` bound to the snapshot, and the snapshot's vehicle charge level.

I'm also exposing `dependencies` as internal and making its type `SessionRegistryAccess?`. That matches how `GuidanceContext` and `RouteProjectionController` now treat their registry access. Any code in this class that reads `dependencies` will need a null-aware access, and I still need to look for those uses. Elsewhere, `RouteProjectionUpdater` dereferences its owner's dependencies with `!!`, so a null there fails at runtime. Tests should cover three things: building the checker with null dependencies, that the charge-level action reaches `handleArrivalCheck` with a null logging context, and that it uses the snapshot's charge level.